Several screens load the carrier licence from the company info, but the helpers that do it are named as if they fetch a company code or company name (loadCompanyCode, fetchCompanyCode, fetchCompanyName, getCompanyName). This misleads readers. The names should describe what the code actually returns, consistently across the signature and tip visit screens, with no change in behaviour.

In SignatureActivity, when order.needsExtraCheck(hasGrades, atLeastOneGradeIsNotProduct) is true, loadCompanyCode is called. It pushes a dummy value through Observable.just(1), maps it through fetchCompanyCode on the IO scheduler, and hands the result to showCarrierLicence on the main thread. Yet fetchCompanyCode returns companyInfo.getCarrierLicense(), not any code. VehicleTipVisitFragment and TipVisitActivity have the same mismatch with fetchCompanyName and getCompanyName. TipVisitActivity already calls its wrapper loadCarrierLicence, and its lambda parameter is called companyName. The fix is a rename only: loadCarrierLicence for the loader in this class, fetchCarrierLicence for every fetch helper, and carrierLicence for that lambda parameter. The reactive chain and the scheduler order stay exactly as they are.

loadCompanyCode is public final, so I still need to search for other callers, possibly tests, and update them. The private helpers only affect their own classes. The comment here still says "company code" and should probably be reworded too. There is no behaviour to test. A compile check and the existing tests are enough, plus making sure the licence still appears when needsExtraCheck holds.